AndroidVersionUtil's "is activity start/stop assured" check is being exposed as a Kotlin read-only property instead of a method, and the method form is going away. The player manager still uses the method-call form in its lifecycle callbacks, so it stops compiling. The callbacks need to keep working exactly as before against the property, so audio focus and playback-state saving behave as they do now.

ExoPlayerManager2 uses AndroidVersionUtil.isActivityStartStopAssured to split lifecycle work between pairs of callbacks. When it is true, onActivityStart gains audio focus if playWhenReady is set, and onActivityStop saves playWhenReady from the player. When it is false, onActivityResume and onActivityPause do that same work. As the comments say, only one of each pair should act, so the player state is saved once per cycle and focus is requested once. Those four call sites still invoke the check as a function. Once the utility exposes it as a property, they no longer compile.

The fix is to read the property at each site and leave every condition and its negation as it is. I could keep a function wrapper in the utility for compatibility, but the call sites are few and property access is the idiomatic form. Other callers of the old method elsewhere in the project still need a look, since they will break the same way. There is no behaviour change to test beyond building. If there is a lifecycle test, it should still pin down that focus is gained, and state saved, exactly once per start/stop or resume/pause cycle, on both branches.